Several imports in this file point at placeholder locations under the `unnamed` package, or at old locations, instead of the real classes. `GoogleAnalyticsEvents`, `ApiProvider`, `EventBus`, `LoginCallback` and the testing-visibility annotation imported as `Internal2` should come from where these types actually live now. That lets the file resolve and compile like the other files making the same switch.

Right now the file imports `GoogleAnalyticsEvents` from the core tracking analytics package. It imports `ApiProvider`, `EventBus`, `Internal2` and `LoginCallback` from `unnamed`. Other files that use the same types are moving to `nl.brisabex.android.utils.analytics.GoogleAnalyticsEvents`, `nl.brisabex.android.apis.ApiProvider` and `de.greenrobot.event.EventBus`. I want this file to agree with them so every caller sees one type. `Internal2` is used as an annotation name, and elsewhere the equivalent alias is androidx `VisibleForTesting`. So I keep the short name with an import alias rather than renaming each use site. That keeps the body untouched. `LoginCallback` goes to `nl.brisabex.android.login`, next to `UserLogoutHelper`.

The remaining `unnamed` imports, such as `ApiCall`, `BadgeManager` and `SettingsPrefs`, stay as they are for now. They still need their own look later. The risk is signature mismatch. The code here subclasses or calls into `LoginCallback` and `EventBus`, so I should check that the real types expose the same methods this file relies on. Compiling the module is the main check. A login-flow test that posts events through `EventBus` would confirm the wiring still holds.